The feed header adapter for FeedHeadersQuery no longer lines up with the types it works with. The FeedHeader model names its typename field differently now, and the pregnancy feed header adapter expects a different scalar-adapters argument. The feed header adapter needs to build again and keep reading and writing feed headers the same way as before.

Today FeedHeaderItemAdapter reads __typename, rewinds the reader and passes the whole object to PregnantFeedHeaderAdapter. It builds FeedHeadersQuery.FeedHeader with a typename argument and writes value.typename back out. Both calls to PregnantFeedHeaderAdapter pass customScalarAdapters, which is typed A_2, straight through. The sibling adapters are being realigned too: FeedHeaderAdapter2 passes customScalarAdapters.real to PregnantFeedHeaderAdapter, and AdFeedHeaderAdapter builds its FeedHeader with __typename. From that I infer two things: the FeedHeader model's property is probably now __typename, and PregnantFeedHeaderAdapter probably wants the object exposed through customScalarAdapters.real, not the A_2 wrapper. I will confirm both against their definitions.

The smallest fix is to rename the constructor argument and the property read to __typename, and to pass customScalarAdapters.real into fromJson and toJson. Wrapping or converting inside PregnantFeedHeaderAdapter instead would pull its other callers into this. The read order stays the same: __typename is read first, then the rewind, then the fragment. A test should round-trip a header through a and b and check that __typename and the fragment fields survive.